The split basket screen has no empty state. When the basket has no items and is not loading, the user gets an empty list instead of the empty-basket layout. That layout has the failed-payments alert, the continue-shopping action with its button label, and the optional SmartShop card. This layout should appear for an empty split basket. The empty-basket component also needs to match the current shared UI component signatures so it compiles and renders correctly.

`FailedPaymentsLayout` in this file draws the empty-basket view: an `EmptyOrError` block, a failed-payments alert and an optional SmartShop card. It is public and still passes the older parameter names. `EmptyOrError` gets `text`, `descriptionText` and `onClick` and no button label. The alert gets `onAlertClick`. The SmartShop card gets `titleText`, `illustrationResId`, `actionLabel` and `onClick`. I'm wiring this layout into `BasketSplitScreen` for the state where loading has finished and there are no items, so these calls must match the current signatures of those components. The renamed banner preview (`FailedPaymentsAlertBanner` with `onFailedPaymentClicked`) suggests the alert's callback is now `onFailedPaymentClicked`. For the others I still need to check the actual declarations: `title`/`content`/`buttonText`/`onButtonClick` on `EmptyOrError`, and `title`/`icon`/`buttonLabel`/`buttonClickListener` on the card.

`EmptyOrError` needs explicit button text now, so I'm using a dedicated `basket_empty_continue_shopping` string rather than reusing one of the existing short-named resources. That string has to exist in resources. `FailedPaymentsLayout` can become `internal`, since it is only consumed within the module by the split screen. The screen passes an empty `FailedPayments` when `failedPayments` is null, so the alert probably has to handle an empty amount label. A test should pin down three things: an empty, non-loading basket renders this layout with the continue-shopping button; tapping the button calls `onContinueShoppingClicked`; and the description text only appears when SmartShop is hidden.